The GNSS collection test for area readings covers only a single session: open the collector from the satellite button, feed fixes, stop and accept. It never checks what happens when the collector is opened a second time on an area that already holds readings. By the test's own description, the collector then shows the existing readings on its map and fits them with each fix. That path is used whenever someone adds points to an area in more than one session. The test should show that a second session adds its readings to the earlier ones without losing or duplicating any.

Right now gnssReadingsAreCollectedWithFollowOn opens the collector through R.id.areareadings_bb_satellite and feeds the tracker's single start-up fix. It presses collect_gnss_readings_FAB_getpoint, feeds two fixes, presses the FAB again and accepts. Then it waits until getMeasPointCount() reaches 2 and checks there are 2 rows. All of this is written inline and runs exactly once, so reopening the collector over existing readings is never tested.

A second session needs the same steps again. Copying them would bury what the test is about, so I'm moving the sequence into a private static collect helper that takes varargs latitude/longitude pairs. Two things become general. The start-up fix is taken from the first pair. The wait condition reads the point count before the click and waits for count + fixes.length / 2, so it holds whether or not the area already has readings. Waiting for an absolute number would break on the second call. All fixes now use altitude 100.0. The old 101.0 on the second fix was never asserted, so that loses nothing. The helper assumes at least one pair, which is fine for the callers here.

The test then collects two pairs, reopens the collector and collects one more pair. It asserts 3 measurement points and 3 rows in area_readings_RVreadings. That pins the key fact: a second session with existing readings on the map adds exactly its own fixes, drops nothing and duplicates nothing. The helper's wait already implies the count, so the explicit assertEquals(3, getMeasPointCount()) mostly documents intent, while the row check confirms the list refreshes. Whether the map really draws the earlier readings is not asserted and would probably need a separate check.